When the WeChat entry activity receives a new intent and the Umeng WeChat handler cannot be fetched or initialized, the exception propagates and the activity crashes. The intent should still reach the WeChat API, and the failure should be logged instead.

In onNewIntent the activity fetches the WeChat handler again from UMShareAPI, casts it to UMWXHandler, and calls onCreate on it with the platform config. If getHandler returns something unexpected, or onCreate throws, the exception escapes and api.handleIntent is never reached. That kills the activity, even though WeChat's own response handling does not depend on this setup step succeeding.

I'll wrap the fetch and initialization in a try/catch on Exception. On failure I set umWxHandler to null, so a half-initialized or stale handler is never kept, and report the error through SLog.error. handleIntent is still called either way. Because umWxHandler can now be null, the callbacks that use it probably need a null check, and onCreate's similar setup may deserve the same treatment. A test should make the handler lookup throw and then check two things: handleIntent still runs, and nothing dereferences the null handler.